The card-deletion presenter talks to RxJava and the base presenter through short, unclear names: a type called `e`, an `Observable`-like `c_2`, and methods `a` and `b`. The same `a` both registers and starts a request, so the code is hard to read and maintain. It should use the readable RxJava and presenter API that the other presenters are moving to. Deleting a card must keep working exactly as before.

Right now the constructor calls `a(0, …)` to register restartable 0. The factory returns `deleteCardUseCase.configure(mCardId, pin).execute()`, so it reads the card id and PIN when the request runs, not when it is registered. On success the callback calls `b(0)` and then `instance.shouldRedirectToLogin()`. On failure it calls `b(0)` and returns early if `handleSessionError` deals with the throwable; only other failures reach the screen's error handler. `deleteCard` stores both fields and then calls `a(0)`. The same name `a` means "register" with a factory and "start" without one, and it is also the callback method name. That overloading is the real readability problem.

I plan to map each name to its readable counterpart: `e` becomes `Func0`, `c_2` becomes `Observable`, the `rx.b.c_2` callbacks become `rx.functions.Action2`, registration becomes `restartableFirst`, `a(0)` becomes `start(0)`, and `b(0)` becomes `stop(0)`. Because `Action2`'s method is `call`, the overrides have to be renamed too, or `@Override` will not compile. I choose `restartableFirst` over a caching variant because both callbacks stop the restartable straight away, which is one-shot behaviour. I still need to confirm that `BaseRxPresenter` really exposes these names with these semantics. Unlike some sibling presenters that register in `onCreate`, I leave registration in the constructor so that timing does not change.

A test should check three things. First, `deleteCard` passes the given id and PIN to the use case. Second, success stops restartable 0 and redirects to login. Third, a session error stops the restartable and does not reach the screen's error handler. A stopped request should also not replay after state is restored.